The outline-building helper takes a boolean parameter named `yes`. From that name a caller cannot tell whether true draws the outline or erases it, and the doc comment has to explain it in terms of `yes`. The parameter should be named after what it does. The countdown-zero branch also stores the player count through a temporary it does not need. Behaviour must not change.

`buildLines(boolean yes, int type)` starts with `Material.OBSIDIAN` and switches to `Material.AIR` when `yes` is false. Calling it again with false and the same type therefore removes what an earlier call placed. The name `yes` says nothing about that. I'm renaming the parameter to `draw`, changing the `!yes` check to `!draw`, and updating the Javadoc sentence to refer to `draw`. The rename only affects the body and the comment. Positional callers compile as before, so other call sites shouldn't need edits, though I'll grep for them to confirm the arguments read sensibly. Keeping the boolean is the smallest clear fix. Splitting it into separate draw and erase methods or adding an enum would change every call site for no real gain.

While I'm in the file, the `countdownstart == 0` branch assigns `countthem.onCountPlayers()` to a local `c` and then copies it into `HungerGames.totalpl`. `c` isn't used anywhere else in that branch, so assigning directly is equivalent. Nothing else in the branch moves. No new test is needed beyond checking that outline drawing and erasing still work and that `totalpl` is still set when the game starts.